The device connection class no longer matches the APIs it is built on. Its public connect and disconnect entry points carry stray numbered suffixes (connect3, disconnect3), so they do not line up with the connect() and disconnect() that callers use through the device interface. It also calls helper names on the task queue and state-machine classes that those classes no longer offer under those names. The class should build again and answer to the standard connect() and disconnect() calls, while keeping its present behaviour: the same messages get posted, and the task queue still gets the first look at each message.

Right now connect3() and disconnect3() only log and post MES_CONNECT or MES_DISCONNECT to the state-machine handler. Because they are marked @Override, they have to match methods on the interface. The Device interface declares connect(), and I expect disconnect() sits beside it, so these methods no longer override anything and the class fails to build. The same kind of drift appears in several other places. The three state handlers call queue.handleMessage2(msg), but TaskQueue and BaseTaskQueue now expose handleMessage(Message). The state-machine subclass overrides getName2(). The handler comes from stateMachine.getHandler(). The private BaseState extends AbstractState. Every one of these is a naming mismatch. None of them is a logic problem.

I will make this purely a rename and change no behaviour. connect() and disconnect() still post the same message codes. Each handleMessage still lets the queue try first and falls through to its switch only when the queue declines. The state-machine name is still getTag(). For the handler, I will call getSmHandler(). I still need to check that the state-machine class in app.statemachine really exposes that method and that getName() there is protected and overridable. The base-state rename has one catch: the inner class is also called BaseState. Importing app.statemachine.BaseState would clash with it, so I will write the superclass fully qualified and drop the AbstractState import. Renaming our inner class instead would spread churn through every state that extends it. The callers of the old connect3/disconnect3 names, if there are any, still need a look.

A test should check three things. Calling connect() and disconnect() puts MES_CONNECT and MES_DISCONNECT on the handler. A message the queue consumes never reaches a state's switch. The state machine reports getTag() as its name.